The travel order detail screen can crash when the user taps the order number, the product detail row, or the refund/cancel-policy area before the order detail has finished loading, because the order data is not there yet. Separately, after a refund succeeds, the screen shows the pull-to-refresh spinner but never actually reloads the order. Taps made before loading should simply do nothing, and a successful refund should bring in fresh order data.

orderInfo is a lateinit property that is probably assigned once viewModel's order detail arrives. The click listeners on orderDetailOrdernum, rlDetail and layoutRefund all read orderInfo directly: the copy handler checks orderInfo.orderNum, the detail row uses orderInfo.productInfo, and the refund row passes orderInfo.nonstandardCancelPolicyRspDTO.cancelPolicyDesc into mCancelPolicyPopup. Any tap before the first load reaches an uninitialized lateinit and throws. The comments already describe "does nothing until loaded" behaviour, so the cheapest correct fix is to guard each handler with this::orderInfo.isInitialized instead of turning orderInfo into a nullable field, which would ripple through every use in the class. For the copy handler the guard joins the existing null check on orderNum; for rlDetail it prefixes the productInfo?.let; for the refund popup an early return@setOnClickListener keeps the rest of the body unchanged.

In onMessageEvent for RefundSuccessEvent, only binding.orderDetailSrl.isRefreshing is set to true. Setting that flag programmatically does not fire the SwipeRefreshLayout's refresh listener, so nothing reloads and the spinner probably stays visible. I call viewModel.loadOrderDetail(orderNum) right after, assuming the existing result observer clears the spinner; that still needs a quick check. Tests should tap each of the three views before data arrives and expect no crash, and post a RefundSuccessEvent and expect loadOrderDetail to be invoked with the current orderNum.